The playback player class exposes its methods and fields under single-letter or otherwise unclear names (r(), x(), w(), M_2 and the like). Calling code and tests are hard to read and review. Give them descriptive names so position, state and seek calls read plainly.

Today callers reach the player through playerWrapper.player, typed M_2. The calls are cryptic. From context, r() returns the current position in milliseconds, x() returns the playback state, where 3 means ready, j() seeks, w() and G() read and set play-when-ready, and v() returns the duration. In PlayerScreensTest the forward-30 and seek-bar checks assert on r() without saying what it measures. I am renaming the player type to ExoPlayerImpl and its members to getCurrentPosition, getPlaybackState, seekTo, getPlayWhenReady, setPlayWhenReady and getDuration. Each one is a pure rename with no change in behaviour.

Because these are renames, every call site has to move together. That includes RadioService, RadioSessionCallback, DelayedPlayerTask, RadioServiceTest, this test and the A2 imports, or the build breaks. I leave the magic state value 3 as it is for now. The test assertions keep their thresholds: at least 30000 ms after the forward click, and 45000 ms within 500 ms after the seek. They stay the guard that the rename changed only names, not values.